Screens that use LoadingLayout pass bare numbers to setStatus, such as 4 for loading, 0 for content and 1 for empty, and sometimes add a comment to say which is which. The calls should name the state they mean, so readers don't have to decode magic numbers and can't misremember them.

In HouseResourceFragment, setup calls loadingLayout.setStatus(4) after starting the first load. Both the success and the error callbacks pick 0 or 1 depending on whether adapter.items holds anything. The numbers only make sense if you know LoadingLayout's internal codes. Elsewhere the same values are explained by inline comments like "4: loading" or "0: content, 1: empty", and those can drift from the code. I'll use LoadingLayout's named states, LOADING, SUCCESS and EMPTY, probably the constants its own setStatus switch is built on. That needs a check that they are public and hold exactly 4, 0 and 1 so behaviour stays identical.

The conditions stay as they are. Status still follows the adapter's total count, and on error pageNum is still decremented only when it is above 1. The same mechanical swap applies across the other fragments and activities that call setStatus. Nothing should change at runtime, so the existing screens' loading, empty and content states are what to confirm.